The rates test in ProfileJobsTest is unreliable. It only checks the first comment row after loading the second page. It also assumes the report bottom sheet is the first fragment in the support fragment manager, which breaks when other fragments are attached too. The test should exercise the newly loaded comment at position 10 and find the report sheet reliably, so it keeps guarding the paged-comments report flow.

The `row` helper waits until `findViewHolderForAdapterPosition(position)` is non-null, but it never scrolls the RecyclerView. A position that is off-screen may never get a view holder, so the wait would time out. I want to click the report button on row 10, the item that arrived with the second page, so I make `row` call `scrollToPosition(position)` before waiting. That also helps any other caller asking for a far row. The existing `rv.scrollBy(0, 5000)` scrolls by pixels, so it doesn't guarantee a given row is laid out. Asking for the position directly does.

Taking `getFragments().get(0)` assumes the sheet is the only or first fragment, and the activity probably hosts others. Instead I loop over the fragments and keep the one that is a `ReportCommentBottomSheet`. If none is found, `sheet.getView()` throws a NullPointerException, which still fails the test. It does so less clearly than the old `assertTrue`. The rest of the dialog steps stay as they are.